The layout restore path in DispatchFunction3 still reads the codec field under its old name, `decoder`. The codec type now calls that field `wrapper`, so this code no longer lines up with it. Saved layout coordinates and duration need to decode again through the current field.

When this branch restores a Layout2 from a saved list, it reads element 0 and element 1. If an element equals bool2 or is null, the matching local is left null. Otherwise it casts `alphaCodec.decoder` or `durationCodec.decoder` to Function1 and invokes it. The cause is that the codec's conversion function is now exposed as `wrapper` and no longer as `decoder`. This call site has to follow that rename, for both the LayoutCoordinates2 item and the Duration2 value. I keep the casts and null checks as they are and only switch the field read. I do not add a fallback or an alias on the codec: two names for one function would let the call sites drift apart.

Other readers of `decoder` elsewhere probably need the same update, and I still need to search for them. A round-trip test should save a Layout2 with a non-null item and duration, restore it, and check that the item and the `value` carried into Layout2 come back equal.